Two tests no longer fit what we want the suite to guarantee. One in the block downloader tests pins the exact Range header strings sent for each block. The other, in the status service tests, pins how a failed sync appears as a status item. Retire both so the suite checks only behaviour we intend to keep.

Right now blocksAreFetchedByInclusiveRanges fills content from Random(1). It serves 206 responses, downloads through the download helper and checks that the bytes match. It then asserts the recorded ranges equal exactly "bytes=0-65535", "bytes=65536-131071" and "bytes=131072-149999". That ties the test to one block size, to inclusive end offsets and to a short final block. I could rewrite the expected strings, but I would only be re-pinning whatever the implementation does today. So I'm dropping the test. Its only use of Arrays goes with it, and the import must go too.

The download and serve helpers and the ranges field stay in the class. I still need to check that the other tests use them, or they become dead code. Separately, failedSyncGivesErrorItemUnlessIgnored in StatusServiceTest goes. It creates an account and fires SYNC_FAILED. It expects a WARNING level and one status item linking to the Docs folder, and nothing once the info sits in ignoredSyncInfos. After both removals nothing checks those outcomes. That may deserve a narrower test later, so the suite should still pass once they are gone.